The stress HUD code is hard to read in two spots. A comment in the render handler refers to the hidden-GUI check only by the unclear field name f_92062_, and the waveform drawing method takes a parameter just called "stress", which hides that it is a 0-to-1 fraction. I want clearer wording and naming here, with no change to what is drawn on screen.

In render, the early-return comment says nothing is drawn while "f_92062_ is set". That field name is unclear to a reader, and the comment should say what the check means. The comment says that without a player or level, or with the GUI hidden, nothing is drawn. The condition itself stays as it is. In drawWaveform, the float parameter named stress feeds several formulas: amplitude (1.35 plus stress times 5.15), two Mth.m_14179_ calls that derive period between 24 and 10 and speed between 0.55 and 2.15, and the jitter term gated on stress above 0.45 and scaled by stress squared times 0.16. Those ranges only make sense if the value is a fraction, so I'll rename it stressFraction. That keeps it distinct from any raw stress amount elsewhere, and it matches the existing comment that talks about "full stress".

This is a rename of a local parameter and a comment edit, so the callers of drawWaveform don't change. Java passes arguments by position, so the call sites stay valid. I have to replace every use inside the method, including the 0.45 gate and both jitter multiplications, or the build breaks. Nothing behavioural changes, so no new test is needed. Any existing rendering check should produce identical output.